The message loader and its neighbours in the loading and billing code refer to RxJava through single-letter names: a disposable type "b", a factory "f.a", an emitter "g" with a method "a". Nobody can read or safely change these paths like that. The loader should use the standard RxJava 2 names and keep behaving exactly as it does now.

Right now MessageLoader.createRequest returns io.reactivex.disposables.b and builds its source with io.reactivex.f.a(MessageLoader::subscribeSource). subscribeSource takes a raw g and calls emitter.a with the LiveData from MessageRepository.getInstance().getMessages(). The consumer passed to RxHelper.subscribeAsync already overrides accept(Object), so only the source side and the return type still use the unclear names. I map them to their RxJava 2 meanings: Disposable, Observable.create, ObservableEmitter and onNext. I give the emitter the type parameter Object. What gets emitted is the cached LiveData, not a list, and the consumer takes Object. A more specific type would not buy anything and would have to match the consumer. Behaviour should not change: one emission of the repository's LiveData, with the data arriving later through the observer.

The same renaming runs through RefreshManager, SkuListLoader and PurchaseRestorer, so I apply it consistently there. The overridden createRequest signature in ResourceLiveData and RxHelper.subscribeAsync probably have to agree on Disposable, and that still needs a look. A test should pin down two things: createRequest returns a Disposable, and the source emits exactly the repository's messages LiveData.